The group members adapter is hard to read and maintain. Its parameters and locals have meaningless names such as i, arrayList and arrayList2. The popup gravity is set with a bare 17 and a comment saying it means centered. The numbers menu keeps a redundant final copy of its list just so the click callback can reach it. I want the same tidy-up the quick talk adapters are getting: names that say what each value is, and the platform constant in place of the literal. Behaviour must not change. The goal is that the next person can follow the member rows and the numbers menu without decoding them.

The adapter takes a List of Contact named arrayList, and RecyclerView's callbacks receive a bare int i. In onCreateViewHolder and createGroupMemberViewHolder that int is really the view type. In onBindViewHolder and bindGroupMemberViewHolder it is the adapter position used to index members. Inside the bind code a second local i holds a drawable resource id: ic_default_left when memberStatus is "1", otherwise ic_profile_pre_loader. That value is then passed to Picasso. showMembersMenu reuses i as the running menu item id, starting at 1, and names the loop value next.

The rename itself is mechanical. The constructor parameter becomes memberList. The view-type int becomes viewType, and the position int becomes position. The resource local becomes avatar, the menu counter becomes menuId, and the loop value becomes number. None of these identifiers escape the method they live in, so no caller has to change. The public method signatures keep their types and order, so other code probably compiles against them unchanged, though I still want to check for any other users of createGroupMemberViewHolder or bindGroupMemberViewHolder.

The popup currently calls setGravity(17) with a comment explaining the number. Gravity.CENTER is the same value, so I import android.view.Gravity, pass the constant, and drop the comment. The order of show, setGravity and setAnchorView stays as it is. Changing the order is a separate question from naming.

In showMembersMenu, arrayList2 exists only so the anonymous MenuBuilder.Callback can capture an effectively final reference. I could keep a second variable with a clearer name. It is simpler to mark the parameter final as numbers and reference it directly, since the method never reassigns it. The same change lets me remove the (String) cast on the get call: the list is already ArrayList<String>, so the cast does nothing. The callback logic stays as it is. Item id 1 does nothing. Any other id calls updateParticipantSettings with "2", the group id, numbers.get(0) and numbers.get(itemId - 1). That relies on ids starting at 1, and the existing comment documents it.

Edge cases are unchanged because control flow is untouched. An empty numbers list adds no items. A single number adds only the checked item, and clicking it is a no-op. The ternary and the if/else inside the Picasso branch keep the same conditions and only read the new local. I keep an eye on shadowing: the outer method parameters and the inner avatar local are in different scopes, so nothing collides after the rename.

There are no behavioural tests to add. The useful check is that the numbers menu still behaves the same way. With numbers [A, B, C], choosing id 3 sends A and C, the first entry carries the check mark, and choosing it sends nothing. Members should still bind in list order by position. A compile of the module, a manual open of the member menu, and a check that the popup still appears centered under its anchor cover the rest.